Across the app, code copies Kotlin singleton objects such as UiHelper, NimManager and MessageSender into local variables (helper, uiHelper, nimManager, sender) before calling them. These aliases add nothing and make call sites harder to read and search. Call sites should refer to the objects directly. Behaviour and call order stay exactly as they are.

In DataObserver.handleErrorCode, the code assigns UiHelper to a local named helper. It then calls finishCurrentActivity before the when block and uses helper for each toast. UiHelper is an object, so the local is only a second name for the same singleton. I'll replace each use with UiHelper and drop the local. A comment notes that finishCurrentActivity runs before every branch, including "-91" and the default. That call has to stay first and unconditional, so I'm only changing names, not order. The logout, recharge-dialog and force-update calls stay as they are.

I'm applying the same cleanup in PersonActivity, LandStep1Activity, GiftPoolDialog, RecommendFragment and MsgThumbBaseHolder, and probably other files too. Two of them, PersonActivity and RecommendFragment, have an ordering comment to respect. The blacklist toast must be read before setBlacklisted flips it. RecommendFragment sends its three messages in a fixed order. Since each alias is the object itself, reading it fresh can't change behaviour. A test only needs to check that handleErrorCode still finishes the activity for every code and shows the same toast text per code.